The activity list sometimes stays empty when it should recover on its own. If loading the first page fails, the automatic retry never seems to go out, so the user sees the reload panel straight away instead of after a few quiet attempts. Pulling to refresh while more items are still loading also does nothing: the list clears and page 1 never comes back. Refresh should always bring back page 1, and a failed first load should retry a few times by itself before giving up. This matters because the list is often the first screen people see.

Right now `loadNext` guards on `requestHandle`. It sends a request only when the handle is null, and the handle is cleared in `onComplete` on the UI thread. Both error callbacks retry page 1 by calling `loadNext(1)` directly when the adapter is empty and `failedCount` is below 3. They run before `onComplete`, so the handle is still set at that moment and the retry is silently dropped. The comment above the guard even says calls made while a request runs are dropped, not queued. So the retry path never fires, and the user gets the reload panel after one failure.

The fix for the retry is to defer it. I don't want to clear the handle early inside the error callbacks, because `onComplete` owns that and also raises `failedCount`. So I'll post the retry to the UI thread through `recyclerView` with a single reusable `Runnable` that calls `loadNext(1)`. By the time it runs, `onComplete` has nulled the handle and counted the failure, so the `failedCount` bound of 3 is actually respected. I'll also make the retry condition require that no load has succeeded yet (`!loadSuccess`). An empty adapter alone doesn't mean nothing loaded. A successful page 1 with no activities, or a cleared list, could otherwise be treated as a reason to hammer page 1 again. The field comments on `failedCount` and `requestHandle` need updating to match.

For refresh, `reFreshDate` clears the adapter and calls `loadNext(1)`. If a load-more is in flight, that call is dropped and the list stays empty. Queuing page 1 behind the load-more would be odd, because the load-more's results belong to the list being thrown away. So I'll cancel the running handle with `cancel(true)` and null it before calling `loadNext(1)`. The guard comment in `loadNext` should say that refresh is the exception that cancels first.

There are edge cases to check. A cancelled request's callbacks might still run. If `onComplete` fires for the cancelled handle, it may null the new page-1 handle or bump `failedCount`. I need to check how the HTTP library behaves on cancel and whether `onComplete` should compare handles. A posted retry could also land after a refresh has already started page 1. The guard in `loadNext` then simply drops it, which is fine. If the view is torn down while a retry is queued, the runnable still references the fragment. That probably deserves a look too, though it is no worse than before.

A test should fail page 1 repeatedly and assert that retries really go out, up to the limit, before the reload panel stays visible. It should succeed once and then fail a load-more, and assert that no page-1 retry follows. It should also start a load-more, call `reFreshDate` mid-flight, and assert that page 1 is requested and fills the list.